The store tests each carry their own copy of the same code for waiting on a store callback, recording a failure as a "failed" string, and returning the result. The copies have already drifted, since some include the failure message and some do not. The tests should share one waiting helper so they behave the same way and new store tests do not copy it again.

Today VotingStoreTest has a private Outcome class that waits on a ResultCallback and records a failure as "failed <code>". ScoreActTest and MyRoundsTest each define a private static await that builds an anonymous ResultCallback, records "failed <code> <message>", waits through SignedInClub.waitUntil and casts the result to T. VoteChoiceTest has its own Object-typed version. All of these only need SignedInClub's waitUntil, so I will move Outcome into SignedInClub as a package-visible nested class. Next to it I will add a static generic await(Consumer<ResultCallback<T>>) built on Outcome, which tests can import statically. The sign-in and stop steps repeated in each test go into a shared base class.

The shared version records failures as "failed <code>" without the message. Any assertion that expects the message text in the failure string still needs a look. The unchecked cast works as before: a failure hands back a String as T, so it only surfaces when the caller uses the value. VoteChoiceTest probably still wants Object results so that counts compare as values, so I will keep a thin wrapper there that calls SignedInClub.<Object>await. The existing store tests should pass unchanged against the shared helper.